The settings screen code has local variable and parameter names that no longer match what they hold. The day/night picker and the language picker both call their dialog "callUIPickerDialog" and their selected value "color". The font callback uses a capitalized "Font" parameter. The backup/restore dialog binding is named "view", and the passcode period array is just "stringArray". This makes the pickers hard to tell apart and easy to misread during maintenance. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the preference fragments, the day/night picker and the language picker look like copies of another dialog. Each builds an AlertDialog from R.layout.colordialog, puts a RecyclerView with a LanguageAdapter inside it, and stores the result in a local called callUIPickerDialog. The SelectLangugae callback names its argument color in both places, even though one saves a day/night theme through appPrefs.setDayNightTheme and the other saves a language through appPrefs.setLanguage. Someone reading either block would expect it to pick a call UI or a color. That is the confusion I want to remove.

The fix is plain renaming, kept local. The day/night dialog becomes dayNightPickerDialog and its callback argument becomes dayNight. The language dialog becomes languagePickerDialog and its argument becomes language. In the font picker, the selectFont parameter is named Font with a capital letter. That reads like a type name and goes against Java convention, so it becomes font; callFontPickerDialog already describes itself and stays as it is. In the backup/restore dialog, the BackupRestoreDialogBinding is held in a variable called view. That is misleading next to the View.OnClickListener callbacks, whose parameter is also a View named v, and it hides the fact that local, remote, title and cancelAction are binding fields. I rename it dialogBinding. In the passcode section, stringArray becomes periodValues so the lookup against getPasscodeIntervalTime says what it is looking up.

I could have merged the near-identical day/night and language picker blocks into one helper that takes a list and a setter. The code invites that, since only the list and the appPrefs call differ. I'm not doing it here. The task asks for no behaviour change, and a refactor would also touch the try/catch shape, which differs between the two blocks. I also leave the misspelled SelectLangugae and selectLangugae names alone. They are part of LanguageAdapter's interface, and renaming them would spread into another file. That is a separate change.

The renamed dialogs are effectively-final locals captured by anonymous inner classes inside the selection callbacks. I have to rename every use, including the cancel, dismiss and show calls, or the code won't compile. No field or other method should be shadowed by the new names, but I'll check that nothing else in the fragment scope is already called language, font, dayNight or dialogBinding. Since these are method-local, nothing outside the file should depend on them.

The existing edge case in the passcode code stays as it is. The comment notes that if the stored interval is missing from pref_security_code_period_values, indexOf gives -1, and setValueIndex cannot accept that. The rename doesn't touch that logic, and fixing it is outside this task.

A test can't really see this change, because behaviour has to stay identical. What matters is that the project compiles and that each picker still works as before. Choosing a day/night option should save it through setDayNightTheme, set themeChange, close the dialog and recreate the activity. The language and font pickers should do the same through setLanguage and setFontFamily. The backup dialog should still show the restore or backup labels depending on isBackup. A quick manual pass through each dialog, or a UI test clicking one item in each, would confirm nothing was mixed up.